The runnable that posts a received chat message to MatchActivity describes its three values as a match id and two names. They actually carry the message's timestamp, the sender's name and the message text. The class comment and the field and parameter names should say so, so nobody misreads or misuses the values.

MatchSaveTask stores an activity, a long and two strings. Its run method passes them straight to MatchActivity.showReceivedChatMessage. The Javadoc says the long is a match id and the strings are two names, but the method it calls shows a received chat message. So the long is probably the message's timestamp, the first string the sender's name and the second the message body. I'll rename the fields and constructor parameters to timestamp, name and text, and rewrite the class comment to match. The argument order stays exactly as it is, so behaviour does not change. The class name itself is also misleading. I'm leaving it alone for now, because renaming it would touch every place that constructs it, and I'd rather keep this a naming-only cleanup.

Other small runnables and listeners get the same treatment. Their parameters named writer, matchId, query or paramX become activity, playerId, facebookId, player, socket, host and so on. I should confirm that showReceivedChatMessage's own parameters use the same meanings. Because nothing functional changes, a test only needs to check that a constructed task forwards its timestamp, name and text unchanged and in the same order.